The detail tabs on an event can be wrong, and tab building can crash, when tabs are updated while another thread reads them. The sorted-tab cache can be cleared between being built and being copied, or rebuilt from the old tab set. Separately, isStageLive checks the stage type rather than the event's current stage, so live events are reported wrongly. Tab reads and updates should stay consistent, and the live check should reflect the actual stage.

The lock is documented as guarding only sortedDetailTabs, but the cache is built from detailTabs. setDetailTabs clears the cache under the lock, then assigns the filtered set with no lock. A reader can take the lock in that gap, rebuild the cache from the old detailTabs, and leave it in place after the new set arrives. getSortedDetailTabs also makes its ArrayList copy after leaving the synchronized block. A concurrent setDetailTabs can null the field in between, so the copy probably throws a NullPointerException or comes from a different build. My fix: copy inside the block, and in setDetailTabs assign detailTabs and null the cache together under the lock. The five default tabs still go into the caller's set outside the lock, as the doc says, because that set belongs to the caller. I am not adding another lock or a concurrent collection, since the one lock already covers the build. I will update both doc comments. I still need to check whether other readers of detailTabs run outside the lock.

isStageLive compares stageType with EventStage.Live.getId(). Live is a stage, so it should compare this.stage. Tests should check that after setDetailTabs, getSortedDetailTabs reflects the new set including defaults. A concurrent stress test should see no null copies. isStageLive should be true exactly when stage equals the Live id, whatever stageType is.